When a shake listener unregisters itself from inside its own onShake callback, the detector's notification loop breaks, because the listener list changes while it is being iterated. Listeners should be able to remove themselves during a callback, and every other listener should still be notified of that shake.

Today ShakeDetector notifies listeners by iterating directly over `listeners` inside a synchronized block. A listener that calls removeListener from onShake changes that same collection during iteration. The synchronized block doesn't help, because the same thread already holds the lock and simply re-enters it. With a typical list this probably throws ConcurrentModificationException or skips the next listener. The fix that fits the existing lock is to iterate over a copy, a fresh ArrayList of `listeners`, so removal touches only the real list. Switching to a copy-on-write collection would also work, but copying only at notification time keeps the change local. A listener removed mid-loop by another listener would still get this round's call, which I accept.

The test should register a self-removing listener first and a second listener after it, so removal happens before the second is reached. The first must count exactly one shake across two triggering readings, and the second must count two. Once the second is removed, the detector should unregister from sensors, which `sensors.hasListener(detector)` confirms.